Several RecyclerView adapters still wrap each findViewById result in an explicit cast when binding view holder fields, which makes the code noisy and draws redundant-cast lint warnings. The lookups should read cleanly without the casts, and the adapters should behave exactly as they do now.

In HomeCategoryAdapter's onCreateViewHolder, tv_name is assigned through an explicit TextView cast and ll through a LinearLayout cast. Those casts probably date from when findViewById returned a plain View. With the generic signature in newer SDKs, the return type is inferred from the field being assigned, so the casts add nothing but noise and warnings. Dropping them changes no behaviour, as long as the project compiles against an SDK with the generic findViewById. That is worth confirming in the build config. A wrong view type in the layout would still fail at runtime, just as it does now.

I'm leaving the RecyclerView cast on parent alone, because parent is typed as ViewGroup and that cast is actually needed. The other adapters, including HomeCategoryGoodsAdapter, FindInfoAdapter and FindInfoImgAdapter, get the same cleanup for consistency. No new test is needed. A successful compile and the existing UI behaviour cover it.